The health tooltip draws the wrong number of heart outlines. A damaged entity with 7 of 20 health gets 11 outlines instead of 10, because an odd current health adds an extra one. The outline count should reflect max health only, so tooltips stay consistent.

Right now the outline count in initCustomTips is the larger of 1 and half the max health, rounded down by Mth.m_14143_. When max health is 0, current health is used instead. One more outline is added whenever `half`, the integer part of health mod 2, is nonzero. That ties the outline count to current health. For health 7 and max 20 it gives 11 outlines, and the comment even states this as intended. The frame then changes size as the entity takes damage. The extra outline is meant to cover an odd point of max health. So I'll base the parity check on the same value the base count uses: maxHealth, or health when maxHealth is 0. That way both branches agree. Max 20 gives 10 outlines, and 21 gives 11. Because of the (int) cast, a fractional remainder such as 20.5 adds nothing.

I'm keeping `half` computed from current health. It is probably still used for drawing the half-filled heart, so I need to check that its other uses are unaffected. The comment needs rewording to match the new rule. In ClientTest, draw(7, 20) should now report 10 under key 16 instead of 11. draw(8, 0) stays at 4, since it falls back to even health. draw(40, 40) stays at 20.